In the insurance/mortgage form input screen, the photo pickers for the driving licence, ID card and insurance documents are opened with a bare number, 2, as the selection-mode argument. A reader cannot tell what that number means without looking up the picture-selector library's internals. If the library's numbering ever differs or changes, the pickers could quietly fall back to single selection. Multi-photo selection should be stated explicitly and readably at every place these three pickers are opened, both on first selection and on re-selection, with no change in behaviour.

Right now, the handler that switches on the codes 4353, 4354 and 4355 calls openPhotoAlbum with a positional argument list. For the driving licence and ID card that list is the request code, 3, 2, 2 and 4. For the insurance pictures it is the request code, 8, 10, 2 and 10. On the re-selection path, each call also passes the previously chosen local images: drivingLocalImages, idcardLocalImages or insuranceLocalImages. The fourth argument is the selection mode handed to PictureSelector, and 2 is probably the library's value for multiple selection. The neighbouring numbers look like column counts and maximum picks, so a bare 2 sitting among them is easy to misread as a count.

The real problem is readability and fragility, not behaviour. The library defines a named constant for this mode in PictureConfig, so I want to use PictureConfig.MULTIPLE in all six calls. That covers the first-time pick and the "重新选择图片" branch for each of the three document types. I only need to add the com.luck.picture.lib.config.PictureConfig import next to the existing PictureSelector and LocalMedia imports.

I considered two alternatives. One is a private constant in this activity. The other is a default value for the mode inside openPhotoAlbum. A local constant would just re-declare the library's own value, and the two could drift apart. Changing openPhotoAlbum's signature would touch a helper that probably lives in a base class, MyBaseActivity or similar, and other callers may depend on it. That is more risk than a naming cleanup deserves. Referencing the library constant directly keeps the call sites self-describing and leaves the helper alone.

The main edge case is whether PictureConfig.MULTIPLE really equals 2 in the library version this project uses. If it does not, this is a behaviour change rather than a rename, so I should check the constant's value before relying on it. I should also confirm the parameter's type matches, since the constant is an Int. The other numeric arguments, 3, 2, 4 for the first two types and 8, 10, 10 for insurance, stay as they are. Naming them would be a separate cleanup once I confirm what each one means. Other screens probably make similar openPhotoAlbum calls with a literal 2, and they are worth a look later, but this change is limited to this activity.

For verification, a test or manual check should pin down that each of the three pickers still allows picking several images. The driving-licence and ID-card limits should still be reached as before, and insurance should still allow up to its configured count. Re-selection should still preselect the earlier local images. The request codes REQUEST_DRIVING_PHOTO, REQUEST_IDENTITY_PHOTO and REQUEST_INSURANCE_PHOTO should still route results to the right fields.